Clamping code in the tempo analysis goes through RangeFunctions, a helper whose single-letter methods (h, i, j) say nothing about what they do. A reader has to look them up to see that they bound a value to a range. This matters most in the parabolic peak refinement and in the stretch-ratio calls, where the bounds carry meaning. I want these clamps to read as ordinary, recognisable range coercion, matching the rest of the audio and UI code, with no change in behaviour.

In TempoAnalyzer, three places clamp a double with RangeFunctions.h. The first is the sub-frame period correction, which is applied only when curvature is negative and is limited to -0.5..0.5. The other two are the tempo-matching ratios, ratio and dH2, each limited to 0.7..1.4 before it feeds ConstantRate or the ramp. The opaque name h hides that each call is a coerce-in. The same pattern shows up elsewhere: AdaptiveGainProcessor, PitchAnalyzer, DropdownMenuPositionProvider and DispatchFunction2 use the i and j variants for float and int.

Kotlin's standard library already provides kotlin.ranges.RangesKt.coerceIn, with overloads for double, float and int. I can call it directly from Java. That is better than renaming the helper's methods, because the name is the one readers already know, and one idiom then covers all three numeric types. Each call keeps the same argument order: value, minimum, maximum. Inside TempoAnalyzer I only need to add the import and swap the three calls.

The main risk is edge behaviour. coerceIn throws when the minimum is above the maximum. The constant bounds here are ordered, so that cannot happen in this file. It could happen in the dropdown case if the window is narrower than the content, but that branch already falls back to centring. RangeFunctions.h probably matches coerceIn for normal inputs, but I should check how it handles very large values, which arise when curvature is tiny. A test should pin down a few fixed points. A stretch ratio below 0.7 should come out as exactly 0.7, and one above 1.4 as 1.4. The comment's example of reference 120 and track 62 should give about 0.968. A period offset beyond half a frame should clamp to ±0.5.